The photo-based Robolectric tests each start their setUp with the same three calls: reset the app, grant storage, install the fake MediaStore. Repeating this boilerplate is noisy and easy to get out of order. The tests should share a single setup step for an app that has photos.

At present FaceSwapTest's setUp calls freshApp, then grantStorage, then FakeMediaStore.install, and only then adds its own photo. EditorFinishTest, CollageTest, GalleryTest, EraserTest and EffectEditorsTest repeat the same three lines. I am folding them into one static helper in AppTestSupport, next to freshApp, that runs the three steps in the same order. That keeps the ordering in one place and shrinks every setUp to a single call. I am not putting this in a base class or a JUnit rule, because these tests already use static imports from AppTestSupport, and a helper fits that style.

In this file the static imports of freshApp and grantStorage go away and the new helper is imported instead. GalleryTest still imports grantStorage, so it probably uses it elsewhere. The per-test addPhoto calls stay in place. Nothing new needs testing here. The existing assertions should pass unchanged, which shows the setup behaves as before.